The withdrawal management screen, where users see their withdrawable balance and submit a withdrawal, has fallen out of step with the rest of the app. Its network calls, response callbacks and amount formatting point at classes with unclear names instead of the OkHttp utility library and shared helpers the other screens use, and its dialogs reference variants the other screens no longer use. It should build and behave like its sibling screens: same requests, same balance and account display, same "提交中..." dialog on submit. Otherwise this screen blocks the app from building consistently.

This activity does two requests to the user_access endpoint. loadInfo posts codes "tixian" with the token and uid, and shows a LoadProgressDialog.LoadingDialog until InfoCallback answers. The submit path checks that the amount is at least 50 and then posts codes "tixianappr" with txmoney, with SubmitCallback cancelling the submit dialog on error. Both requests go through com.zhy.a.a.b_2.post(), and both callbacks extend com.zhy.a.a.b.f and take a first onError parameter of type a.k. It is unclear what those names refer to. Sibling screens such as WithDrawRecordActivity are moving to com.zhy.http.okhttp.OkHttpUtils, StringCallback and okhttp3.Call, so this screen needs the same treatment.

The fix is to call OkHttpUtils.post() with the same URL and params and to have both callbacks extend com.zhy.http.okhttp.callback.StringCallback. Their onError then takes okhttp3.Call. AdvisoryActivity and AlterUserInfoActivity use that signature for their StringCallback subclasses, which tells me it matches the library version in the build. onResponse(String) keeps its shape, so the Gson parsing into WithDrawMangeBean stays as it is. I'm keeping the fully qualified names at the call sites, as WithDrawRecordActivity does, instead of importing StringCallback. That keeps this file consistent with its closest sibling and limits the edit to the references themselves.

The balance text uses NumberUtils.roundOfDouble. TransmitFragment imports ixdanex.com.yizhuan.util.DeviceInfo, so I'm switching to DeviceInfo.roundOfDouble for both the "可提现金额:￥" label and the "(余额:￥…)" span. I still need to check that DeviceInfo really has a static roundOfDouble with the same input and output types as the NumberUtils one. The red span runs from index 4 to length minus 1 of the balance string, so if the formatting changed, the wrong characters would be coloured.

The dialogs are the tricky part because two classes share the name LoadingDialog. Most screens now import LoadProgressDialog.LoadingDialog directly and write `new LoadingDialog(this)`, and I'll do the same for loadingDialog. The submit dialog is currently SpotsDialog.MessageDialog built with (this, "提交中..."). RegisterActivity builds SpotsDialog.LoadingDialog with a context and a message string, so I'll use that type for submitDialog. Both dialogs can't be imported under the simple name, so submitDialog gets the fully qualified ixdanex.com.yizhuan.view.SpotsDialog.LoadingDialog and the other keeps the import. I also need to confirm that SpotsDialog.LoadingDialog supports cancel(), because SubmitCallback calls cancel() on error. With NumberUtils and the bare LoadProgressDialog and SpotsDialog imports no longer used, I'll drop them.

Beyond this file, the same migration is going through the other activities and fragments. It includes MyApplication.netState becoming networkState in several places. This activity still needs a check for any netState reference that would break once that rename lands. The NetBroadcastReceiver listener hookup here should keep working unchanged.

For testing, the screen should compile against the okhttp utils library. Opening it should show the loading dialog, send codes "tixian" with token and uid, and on success fill in the available amount and the red-spanned balance, or "未关联支付宝帐号" when txaccount is empty. A network failure should dismiss the loading dialog. Submitting an amount of 50 or more should show the "提交中..." dialog and post codes "tixianappr" with txmoney, and an error should cancel that dialog. A check on the formatted balance string for a known amount would catch any difference between the two rounding helpers.